In the colour-blindness check, choosing "nothing seen" on a plate is recorded as 0, which the result screen treats as an unanswered plate. A wrong "nothing seen" answer therefore shows the "current" step dot instead of the "wrong" dot. The user should see it marked as a wrong answer. The score should still be 20 points per right answer.

Right now each answer button's value is its position in ANSWER_IDS. Because semang_answer_0 comes first, "nothing seen" records 0, and circle, square and triangle record 1 to 3. The result screen reads 0 as unanswered, so a plate answered "nothing" comes out the same as one never reached and gets dot_steps_current. The fix is to keep 0 for "unanswered" and give "nothing seen" its own code. I reorder ANSWER_IDS so semang_answer_0 comes last and record i + 1 as the value, giving 1 to 3 for the shapes and 4 for nothing. I prefer this to teaching the result screen a special case, because 0 stays a clean sentinel and the shape codes do not move. The button id semang_answer_0 keeps its name even though it now means 4.

The scoring compares answers with vision_semang_key. I still need to check whether any key entry is "0" for a plate meant to show nothing. If so, it has to become "4", or that plate could never be scored right. The class comment should describe the new coding. The test should answer the first four plates correctly and "nothing" on the last. It should check a score of 80, answers[4] equal to 4, and the last dot drawn as dot_steps_wrong.